On a phone-sized screen, a stock's Earnings tab shows the latest report and the earlier quarters only in the view tree. The tab does not scroll, and the chart takes the whole tab, so the table rows under it end up 0 px high and can't be seen or tapped. I want the earlier quarters' table to sit below the chart with real height and be visible on screen, and I want a test that fails if this happens again.

The current test for job 31 only waits until the tab's texts contain the latest report's figures and the earlier quarters' dates and periods. That passes even when a row is laid out at zero height, because the TextView still exists and still holds its text. On a 411×891 dp phone the chart in the Earnings tab probably claims all the available height, probably through a match_parent or weighted layout in the fragment. Because the tab does not scroll, the table underneath is squeezed to 0 px. A height of around 470 dp would also leave the table no room. The real fix is in the tab's layout, which still needs a look: the chart should get a bounded height, or the table should get a guaranteed share of the space, instead of wrapping the whole tab in a scroll view.

In the test I pin the screen with a Robolectric @Config qualifier for a real phone size, because the default screen can hide or show the bug depending on its height. After the texts appear, I walk the view tree recursively. I find the TextView whose text is the earlier quarter's date, "Oct 31, 2025", and assert two things: its height is above zero, and getGlobalVisibleRect returns true. Together these mean the row is both laid out and on screen, not just present in the tree. I also update the class comment to say the rows must be visible and touchable below the chart.